Civilians open doors and other openables as they walk, but the doors they open are never closed again, so they stay open. Whatever a civilian toggles open should be closed again on a later tick, once it has passed through.

Right now method_6268 walks toOpen and toggles every queued position except the one equal to the civilian's current position (method_24515). It then clears toOpen, works through toClose, and clears toClose too. Nothing ever moves an opened position into toClose, though. That means toClose only holds whatever other code adds to it, and the doors this goal opens are left open. The fix is to record, within the same tick, which positions actually got toggled. After toClose is cleared, those positions go into toClose, so the next tick closes them.

I only record positions that were really toggled. The skipped standing position is left out, since it was never opened and closing it would toggle it wrongly. The new entries have to be added after toClose.clear(), or they would be wiped the moment they are added. A test should check three things: an opened door is toggled back on the next tick, a position skipped as the standing position is never closed, and toOpen still ends up empty.